The content library's "see all" for read-and-talk articles is broken. The articles screen it opens still depends on its own separate view model, a navigation argument, a back/cross header and an older dependency setup, none of which fit how the content library now works. Tapping "see all" should show every category with its articles. Tapping an article should open it in read-and-talk, and a close control should go back. A loading overlay should appear while busy, and the bottom navigation should be hidden. Premium learners who browse the library need this path to reach articles beyond the preview.

Right now `ArticlesFragment` is a `ComposeFragment<ArticlesViewModel>`. It reads `hasArticles` from `navArgs` and overrides `ComposeContent`. It turns `isLoading` and `articles` into flows with `asStateFlow()` and hands everything to `ArticlesWithCategories`, along with a remembered `ArticleClickAction` and two analytics callbacks. On top of that it draws a `BackCloseHeader` whose two remembered `ArticlesFragmentAction`s use the codes 0 and 1 to tell back from cross. Its `injectDependencies` fills `viewModelProvider`, `navigator` and `uiHelpers`, and `createViewModel` asks for `ArticlesViewModelImpl`. The base fragment I'm building against expects `Content`, `isBottomNavVisible`, `viewModelProviderFactory`, `bottomNavVisibilityController` and `appLanguageController`. So this screen no longer fits, and the library's "see all" has nowhere sensible to land.

The library's view model already holds what this screen needs. `contentState` holds the categories, each with its `previews`. `busy` is the loading flag. `onArticleClicked` decides between read-and-talk and the paywall, and `navigateBack` handles leaving. I'll make the fragment a `ComposeFragment<ContentLibraryViewModel2>` rather than keep a second articles view model in sync with the library's data. That also removes the need for the `hasArticles` argument and the separate click-action object. The library only opens this screen for a learner who is not on the free tier, so I'll pass `false` as the paywall flag on every tap. I'll leave a comment there, because it is the one assumption that ties this screen to its caller.

The UI becomes a plain `LazyColumn` with top padding of 65 dp, inside a full-size `Box` on `ColorConstants.background`. Each category gets a header item in the body typography. Each article becomes a clickable full-width `Text` row keyed on `itemId`. The back/cross pair collapses into one `CloseButton` aligned `TopEnd` and drawn after the list so it sits above it. The top padding keeps the first row clear of the button. `LoadingIndicator` stays outside the `Box` and is emitted last, so it still covers everything while `busy` is true. `isBottomNavVisible` returns false. I'm dropping the swipe and scroll analytics hooks. If those events matter, they need a separate look.

There are a few edge cases. Keying items on `itemId` across the whole list means the same article appearing in two categories would produce a duplicate key and crash the `LazyColumn`. Ids are probably unique per library, but I want to confirm that against how `contentState` is built. A category with no previews still shows its header, which seems acceptable. Because the view model comes through the activity-scoped fragment component, I should check that it resolves to the same instance the library populated. Otherwise `contentState` could be empty here.

Injection moves to `buildViewModelFactoryMap()` and `createAppLanguagesManager()`. Analytics and the bottom-nav controller come from `appComponent`, cast to `AnalyticsImpl` and `Navigator`. The provider names behind those casts, `listenerRegistry` and `crashReporterProvider`, are unclear. I need to confirm what they actually return before relying on the casts. The `ArticlesFragmentArgs`, `ArticlesViewModel`, `ArticleClickAction` and `BackCloseHeader` pieces this file used will probably become unused and need a sweep.

The library fragment test should cover the whole path. It starts a library in `SubscriptionState.Premium` and calls `onSeeAllArticlesClick(false)`. It then waits until an `ArticlesFragment` is resumed in the activity's fragment manager, and checks that both "Travel" and "Five tips for your first trip abroad" are on screen. Finally it taps the article and asserts that the last navigation event is an `ActionArticlesToReadAndTalk` for `article-1`. To find the new fragment, the test needs the activity kept in a field instead of a local.